When an exercise or mock exam has a duration of 0, which the rule screen shows as unlimited time ("不限"), the start button never appears once the start time has passed. Users cannot begin untimed exams even though the screen says there is no limit.

The ticker in scExercisePracticeRule_Activity runs every second. It shows startBut only when getTopicsNumber() is non-zero and now lies within [getStartTime(), getStartTime() + getDuration() * 60 * 1000]. With a duration of 0 that window collapses to the single millisecond of the start time, so the button stays INVISIBLE in practice. Yet a duration of 0 is displayed as unlimited. The check takes the value literally, while the screen treats it as "no end".

I want to keep the existing check and short-circuit its upper bound: if getDuration() == 0, skip the end comparison. The start-time and question-count conditions still apply. I could substitute a huge duration instead, but that hides the meaning and risks overflow in the multiplication. The same expression also lives in the other ticker variant, which uses negated logic and postAtTime, so it needs the identical change, and both comments should say 0 means no end. A test should set a mock exam's duration to 0, check that the label reads "考试时间：不限", and after a one-second advance expect start_but to be VISIBLE. It should restore the original duration afterwards.